When track info arrives, the player stores the item's title in the rating field and the item's location in the thumbnail field. Rate and thumbnail then show the wrong data, and the real track name and location are lost. The title should go into the track field and the location into the location field.

Right now onTrackInfo removes dialog 3 and calls parent.clearTrackInfo(). It then sets parent.rate to item.title and, after the trackInfo branch and the description reset, sets parent.thumbnail to item.location. Those two assignments go to the wrong fields. Rate should hold a rating and thumbnail an image reference, not a title and a path. The fix is to write item.title into parent.track and item.location into parent.location. The order stays the same: the fields are cleared first, and updateTrackView runs afterwards and sees the values. I'll also correct the Javadoc so it names track and location as the fields that always come from item.

Other parts of the project still need a look. I need to check that the parent class declares track and location. I need to check that clearTrackInfo resets them and still resets rate and thumbnail. I also need to see whether the trackInfo != null branch or updateTrackView reads rate or thumbnail expecting the old values. A test should fire onTrackInfo once with null and once with a populated TrackInfo. In both cases it should assert that track equals item.title and location equals item.location, and that rate and thumbnail hold no item data.